Sharing a post into a chat has no end-to-end coverage in the chat tests. When a friend sends someone a post, it should appear in the recipient's chat with that friend, with its caption visible. When the recipient then sends it back from that chat, with the post attached the way a thread's options attach one, the shared post should land in the friend's thread as well. Both directions need to work and stay working, because sharing posts is a core chat feature. Today a regression in either direction would go unnoticed.

The chat inbox tests cover the inbox, a thread's options, the buddy picker and photo messages. Nothing checks a post shared into a thread. In the photo-message test, maya sends from the app with send_button and the test checks the thread JSON for a preview_url, but no post_id is ever sent. I want a test that drives both directions through the real server fixture and the activity.

The first half is simple. Bob uploads a photo captioned "Morning run" and reads photo_id from the response. He sends it to maya with "post_id". Then I open a Screen for chat 6 with bob and assert that "Morning run" is among the activity's texts. The second half is harder. Sending from the app depends on the chat socket, and what opens it is the app's start-up call, InitService_'s initAppSetting. So I start that service on the Robolectric application before opening the chat again, and I set the post on the screen with setChatPostId, the same way the options flow attaches it.

The socket connects asynchronously. Clicking send_button too early would probably drop the message, so I poll with ChatUsers.waitFor until the activity's chatSession field is non-null and its SocketService reports connected. The field is private, so I read it by reflection. Afterwards I poll the server again until bob's thread with maya holds the caption twice. Splitting the thread on "caption":"Morning run" with limit -1 gives exactly three parts for two occurrences, one from each direction. Asserting equality rather than "at least" also catches a send that goes out twice.

The server fixture has to accept post_id on send and include the post's caption in the thread output. The activity or screen probably has to support setting a chat post id and sending it over the socket. Those changes live outside this test and still need a look. The same round of fixture work extends CameraEditTest: after the services run, the posted shot must keep the filter it was uploaded with, which the fixture reports through lastPostFilter.